V2rayServerFragment builds its adapter from a generic `Initializer` in the `lazyinit` package, and the name says nothing about what it produces. ServerFragment uses a similarly generic name. The adapter factories for each server list should have distinct, descriptive names, so it is clear which fragment relies on which factory and what adapter type each must return.

Right now the no-arg V2rayServerFragment constructor passes `lazyinit.Initializer.INSTANCE` to `LazyKt.lazy`. `getAdapter` then casts the lazily produced value to `V2rayServerItemAdapter`. That cast only holds while this initializer really returns that adapter type. If it doesn't, getAdapter throws ClassCastException, and so do initView and initData through it. ServerFragment has the same pattern with `serverlist.Initializer`. Two unrelated classes share the name Initializer, so it is easy to wire the wrong one in.

I'll give the V2ray factory a descriptive name, `V2rayServerAdapterInitializer`, and move it into `serverlist` next to `ServerAdapterInitializer`. I'm renaming rather than adding a runtime type check because the failure mode already lives in the comment. Once the name states the adapter it produces, a wrong pairing stands out in review. I'll also update the getAdapter comment, and any other references to the old classes probably need a look. A test should construct the fragment and assert that getAdapter returns a V2rayServerItemAdapter without throwing.